Two problems in the dictionary screen need fixing. A Gardiner list that is loaded again with a different group should then show only that group's words. A row showing a translation should measure cleanly even when it gets no width at all. Both happen in normal use, when pages are recycled and during layout passes.

The existing test checks each Gardiner page only once, right after the activity builds it. Row counts and sections match per page. What nothing pins down is a DictionaryGardinerListView that is loaded a second time. When loadEntries is called on page 0's list with group 3, its adapter should drop the earlier rows and sections and hold only group 3's words. That means index headers plus entries whose Manuel de Codage starts with "D". I suspect state from the first load survives, so the reload needs to rebuild the entries rather than add to them. I'll assert that every item is either an IndexEntry or a DictionaryBase starting with "D".

The translation row is the second concern. With translations turned on, a row's text is probably fitted to the available width. An exact width of zero leaves room for no character, and that case likely ends up with an empty or negative range. I'll call getView on row 1 and measure it with a zero EXACTLY width, so the test fails if that pass throws. I'll then turn translations off again and keep the check that row height returns to its earlier value.